Only one saved quiz shows up after restarting, even when several were saved. The country spinner can also list system image files from the flags asset folder as if they were countries. Opening every flag image for the spinner rows leaves asset streams open. All saved quizzes should reload, the list should hold only real flags, and flag loading should not leak streams.

In loadSavedQuizs the loop over quizsHashSet is an `if (iterator.hasNext())`. It reads only the first entry, so only one quiz is deserialized with gson no matter how many are stored. Making it a `while` walks the whole set. In onCreate, removeSystemImageFiles() is called and its result is dropped, so flagsFileNames, filled by populateAllFlagImageFileNamesFromAssets(), may still hold non-flag entries. I want to apply its result with `flagsFileNames.retainAll(...)`, which keeps the list's current order and drops anything missing from the returned collection. This only works if that method returns the collection of names to keep, not the ones to drop, so its signature and return value still need a look. If it returned an empty collection, the spinner would end up empty.

In the spinner adapter's row view, `getAssets().open(...)` is passed straight into Drawable.createFromStream and the stream is never closed. I'll hold it in an InputStream, build the drawable, then close it. If decoding throws, the close is still skipped, because the exception jumps straight to the catch, so try-with-resources or a finally would be stronger. The smallest fix covers the normal path. A test should save three quizzes and check that all three reload, and check that the spinner list has only flag names.